The binding classes use inconsistent click-callback types. Some use a ClickListener from a "binding.callback" package, and others use an OnClickListener from "generated.callback". Every binding should share the single callback type in the generated callback package, so that click handling is uniform and compiles against one class.

At the moment LedgerPartyBinding implements com.lorbevel.esell.mobile.binding.callback.ClickListener.ClickHandler. In its constructor it creates clickListener from that same class, with the binding itself as handler and id 1. Other bindings split two ways. SalesVoucherBinding, MenuItemBinding5 and FragmentLoginBinding2 use the same binding.callback path. MenuItemBinding, MenuItemIconBinding and LedgerItemBinding use generated.callback.OnClickListener. The goal is one callback class, com.lorbevel.esell.mobile.generated.callback.ClickListener. That means I replace the package prefix here and in the sibling bindings, and rename OnClickListener to ClickListener where it appears.

In this file only the fully qualified names in the implements clause and in the constructor change. The handler id of 1 and the behaviour of the click handler stay as they are. The generated ClickListener has to expose a nested ClickHandler interface and a (handler, id) constructor, and that needs a check. Some presenters also move from onItemClick to onItemSelected. That does not touch this file, but ItemSelectionListener probably needs a look. A test should confirm that a click on the content layout still hands the current data to the handler.